The home tab fragment (TabHomeFragment2) drives its pull-to-refresh layout through single-letter calls such as m() and G(...), and its refresh callback takes a RefreshFinisher type. The fragment also imports ToastUtils2, ToastUtils and RefreshFinisher from packages that do not match where the other tab fragments now take them from. It should use the refresh library's real named API and the same import locations as its sibling fragments. That way it compiles alongside them and a reader can follow what it does.

Today the fragment starts an automatic refresh on the first launch of the day by calling refreshLayout.m(). It registers onRefreshPull through refreshLayout.G(...). onRefreshPull receives a RefreshFinisher and closes the spinner with finishRefresh(2000), a fixed delay that does not wait for refreshData. The other tab fragments (TabHomeFragment, TabMineFragment, TabVideoFragment and MyRefundRecordFragment) are moving to SmartRefreshLayout's own calls: autoRefresh(), setOnRefreshListener() and a callback parameter of type com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment has to match them. Otherwise its method reference will not fit the listener's signature.

I keep the behaviour the same. The auto-refresh still fires only when AppUtils.isFirstStartToday is true. showChecking() still runs before the listener is set. The 2000 ms close delay stays, and onRefreshPull keeps its body; only its parameter type changes. The ToastUtils2 import moves to app.common and ToastUtils moves to common, which is where TabHomeFragment and TabMineFragment now take them from. I still need to check whether the fragment calls anything else obscure on refreshLayout, such as t() for finishing a refresh. The cast of getRefreshHeader() to ViewVersionKM2 depends on the layout XML, so it needs no change. A test should check three things: the listener is registered, autoRefresh happens only on the first start of the day, and finishRefresh(2000) is called on a pull.